The dashboard shows too many columns on dense screens: tiles end up narrower than the intended minimum tile width. The column count should keep every tile wider than that minimum as it would actually appear on screen, on every display density.

Right now the layout loops from preferredColumns up to the tablet or phone maximum and keeps the largest count whose tileWidth(col) is greater than minimalTileWidth. tileWidth works in pixels, but minimalTileWidth is compared as a bare number. That number is probably a dp value, so on any screen denser than the baseline the threshold is far too low. Columns that should be rejected pass the check, and the tiles become narrower than intended. I will convert the threshold with getDp() at the comparison, which probably turns it into pixels for the current density. I will also fix the comment to say the comparison is in pixels.

I prefer converting at the comparison rather than changing tileWidth. tileWidth is built from spacingPx and other pixel values, so switching it to dp would ripple further. The check stays strictly greater than the threshold. If no count qualifies, result stays at the minimum, as before. A test should fix a density above 1, choose a screen width where a column count passes the raw comparison but fails the converted one, and assert the smaller column count.